The my-channels content code is hard to follow because its locals and constructor parameters have meaningless names. In MyChannelsContent, the constructor takes `myChannelsFragment` and `i`. The composable body passes values called `list`, `list2`, `list3`, `booleanValue` and `booleanValue2` into the search list and the screen. A reader has to trace every state back to its source to tell channels from visible tabs, or to spot the edit-mode flag. I want the names to say what each value is, so the two rendering branches can be reviewed and maintained. Behaviour must stay exactly the same.

Today MyChannelsContent stores a class id and a fragment, and its constructor parameters are named `myChannelsFragment` and `i`. The body has two branches. The first reads `collectAsState` into `list`, reads the visible-tabs state from the settings prefs into `list2`, and unboxes `collectAsState2` into `booleanValue`. It then calls ChannelSearchList.show with those values and four remembered callbacks. The else branch reads the same two states into `list3` and `booleanValue2` and passes them to MyChannelsScreen.show along with the selected destination. Nothing about this is wrong at runtime. The problem is that the names hide meaning: `list2` is the visible tabs, the `list`/`list3` pair are both the channel list, and the unboxed Boolean is edit mode. The existing comments already call it that.

My plan is to rename, nothing more. The constructor parameters become `fragment` and `classId`, matching the fields they set. In the first branch the locals become `channels`, `visibleTabs` and `editMode`. In the else branch I reuse `channels` and `editMode`. That is legal because each branch is its own block scope, so the same names can appear in both without a clash. It also makes the two calls read the same way, which is the point. I'm not reworking structure: extracting a helper for the shared state reads, or deduplicating the remembered-callback blocks, would touch the composer group calls (`composer.T`, `composer.p`) and the argument masks. Any change there risks changing recomposition behaviour, and that is out of scope.

Edge cases are only about keeping evaluation identical. Every `getValue()` call must keep its position relative to the `composer.T` group markers. The explicit `(Boolean)` unboxing must stay, since the comment notes that the edit-mode state must hold a non-null Boolean. The argument order into both `show` calls must stay, as must the trailing integer flags (48, 0, 448 for the search list; 0 for the screen). Renaming locals cannot change bytecode semantics, but I'll reread both call sites argument by argument.

Related files get the same treatment. ChannelActions has the identical `myChannelsFragment, i` constructor. ChannelTitleLoader uses `list`, `mutableState` and `str`. In MyChannelsViewModel, the field `orderIds` actually holds loaded channels, so I rename it to `loadedChannels`, and its collector becomes LoadChannelsJob. The class doc and the Kotlin collector reference must follow that rename, or the build breaks. No new behaviour needs tests. The existing tests should pass unchanged; at most, one screen test could pin that edit mode and the channel list still reach MyChannelsScreen.